The Wi-Fi speed test keeps polling after its screen is closed, because its periodic handler loop never stops once the view is gone. Starting a test with no network also leaves the fragment thinking a test is running while the UI shows it stopped. Both should stop cleanly.

In WifiSpeedTestFragment the view setup posts `runnable` to `handler`, and the runnable reposts itself every RUN_DELAY ms. Nothing ever removes it, so it keeps firing after the view is destroyed and works against a dead view. I'll override onDestroyView and call handler.removeCallbacks(runnable). The other fragments with the same self-reposting pattern (SettingsFragment's pollTask, NearFragment's refreshTask) get the same treatment, and IntroFragment drops its pending location request there. I'm choosing onDestroyView over onPause or onStop because the loop is started during view creation, and that is its matching teardown.

The start path sets `appRunning = appStarted` right after refreshWifi(). Without a gateway, refreshWifi's updateUi has already forced the stopped state, so appRunning ends up true while the UI shows stopped. Gating it as `appStarted && netAvailable` keeps the two in agreement. When a gateway exists but creating the sender fails, the timer still runs and updateSpeed restarts the test after the idle limit, so I'll reword that comment. A test should check that starting with no network leaves appRunning false, and that after the view is destroyed no callbacks are left pending on the handler.